The reader callback interface is named `PaymentCallback3`, and sibling types use numbered names like `PaymentAuthCallback2`/`3` and `ReceiptPrinter2`. The names say nothing about what each type is for, so code that implements them is hard to read. Every user should switch to descriptive names.

`ByCardReaderCallback` implements `CardReaderDelegate` and overrides `requestSelection`, taking a `PaymentCallback3.SelectionCallback`. Here the method only logs "onSelectApp()". The nested `SelectionCallback` and its outer interface hold the reader-facing callbacks: selection, events, ready, device response, disconnect and completion. "PaymentCallback3" hides that role. The project-wide rename gives it a name that says what it is: `ReaderPaymentCallback`. It is a pure rename, not a wrapper or an alias. Keeping the old name as a deprecated shim would leave the numbered name around and gain nothing inside one codebase.

In this file, only the import and the parameter type of `requestSelection` change. The log line and the method body stay as they are. The same parameter type appears in every `requestSelection` override: the sale-completion fragment, `PosListeners`, the connect-card fragment, `MposReaderCallback`, the DuitNow fragment and the test stub in `DeviceLayerTest`. Each needs the same edit, or the overrides will probably stop matching the interface. A compile of the whole module, with the existing tests passing, pins down that nothing still refers to `PaymentCallback3`.